Opening the same form view more than once makes its filter list keep growing. FormViewViewType appends the additional filters from the parameters, and also the pass-through filters in the non-table branch, to its own filter list every time it is asked for a view or a pick screen. Nothing stops it from adding a filter that is already there, so repeat visits stack up duplicate entries. The filters a view type holds should contain each passed filter once, however many times the view is opened. The same holds for the other view types that collect filters this way.

In FormViewViewType, pickMultiple and pickSingle call getFilters().addAll(parameters.getAdditionalFilters()) whenever that list is non-empty. provideView does the same, but only when the view state is VIEW. In the branch that builds a FormViewFragment directly, it also calls addAll with parameters.getPassThroughFilters(). getFilters() is the view type's own list, not a copy. The instance probably lives across navigations, so each call appends the same filters again and the list keeps growing with duplicates.

I want to keep appending to the shared list, because the surrounding code expects the view type's filters to carry these additions into later configurations. What I want to change is that an entry already in the list is not added a second time. Replacing the list on each call would drop filters that earlier calls or the view type itself put there. Switching to a set would change the type of getFilters() and affect every caller. So I loop over the incoming FilterItems and add each one only when getFilters().contains(filter) is false. This keeps the order of first insertion and keeps the existing conditions that decide when filters are added at all. It needs an import of FilterItem. The same pattern appears in IconicSelectionViewType.provideView and in the four entry points of StructuredListViewType, whose comment currently says each call adds the filters again. I change all of them the same way and rewrite that comment.

The main edge case is equality. contains relies on FilterItem.equals. If a FilterItem subclass does not override it, a filter rebuilt for each call counts as new, and the duplicates come back. That still needs a look. If the incoming list repeats the same filter itself, it is now added once, which is the behaviour I want. getPassThroughFilters() is iterated with no empty check, as before, so a null return would probably fail just as addAll did. The cost of contains is linear, which should be fine for lists this small.

A test should call pickSingle, or provideView in VIEW state, twice with the same additional filters and assert that getFilters() holds each of them once. It should also check that a filter added in one call survives the next call, and that provideView in a state other than VIEW still adds no additional filters.